Several Robolectric tests repeat the same setup boilerplate. Each one starts the stub server in a temporary folder, points Koin's "baseUrl" property at it, registers a user through UserRepository with a made-up Google id and email, reads back the current user id, and stops the server in a finally block. This copy-paste hides what each test actually exercises and makes mistakes easy. The tests should open a server-backed session and sign a named user in with one call each, while behaving exactly as they do now.

Right now InHouseTabTest and the follows, likes, list and home-feed tests all follow the same pattern. They call StubServer.start(0, tmp.root.toPath().resolve("server")) and GlobalContext.get(), then koin.setProperty("baseUrl", server.baseUrl()). Next they call registerUser(1, "google-<name>", name, "", "<name>@example.com") and getCurrentUserId()!!, all inside try/finally with server.stop(). The only parts that change between tests are the display name and whether the test needs the server object. InHouseTabTest needs it for its OkHttp upload calls to server.baseUrl().

I want two small helpers in app.login2, next to UserRepository, that all these tests can share. The first, onServer(root) { koin, server -> … }, takes care of starting the server, setting the property and stopping the server at the end. The second, a suspend extension koin.signIn(name), registers the user and returns the id, building the Google id and email from the lowercased name. I prefer a block-taking function over a JUnit rule because the tests already use a TemporaryFolder rule, and a block keeps the teardown obvious. HomeFeedTest runs inside runBlocking, so onServer probably has to be inline for signIn to be callable from inside its block.

Edge cases matter here. A repeated signIn("Bob") has to re-register the same identity, which the follows test depends on. The server must still be stopped when an assertion inside the block throws. The existing assertions stay unchanged and act as the check. I should drop the now-unused StubServer, GlobalContext and UserRepository imports. The follows test still uses GlobalContext elsewhere, so that import probably stays there.